The settings/player state object exposes its accessors under names carrying a stray "2" suffix: getMixes2, getResume2, getStorage2, getLastAdded2, getHealth2, getWifiSession2. These read like leftovers from an earlier duplicate, and they make every caller look as if it is using a second variant of the value. The accessors should go by their plain names (getMixes, getResume and so on), and all callers should use them. Callers include the home sections for library playlists, mix lookup, playback start and localization bundles, and the sync coroutine code. Behaviour must not change.

In HomeSections, several paths read player state through the suffixed accessors. libraryPlaylists builds its list by iterating player.getMixes2(). findMix walks the same collection to match an id after stripping the "mix:" prefix. The playback-start method reads player.getResume2() twice: once to decide the resume position for the "fy.continue" section, and once to pick the source, defaulting to "wave". Its "mix:" branch iterates getMixes2() to find an index. The bundle builder also iterates getMixes2() to emit English and Russian titles per mix. The sync coroutine code reads storage, lastAdded, health and wifiSession through the same kind of suffixed getters on SyncSettings.

The need is naming, not behaviour. The "2" suffix says nothing about meaning and suggests a parallel accessor exists, which invites confusion about which one to call. I want a single, plainly named accessor per property. One option is to keep the old names as aliases that forward to the new ones, but that keeps the ambiguity alive. Since I can update every call site, I will rename outright, switch each caller in HomeSections and in UseCaseCoroutine, and leave no alias behind.

Edge cases are about keeping semantics identical. The resume lookup still has to handle a null resume: positionMs stays 0, and the source falls back to "wave". The mix iteration order has to stay the same so the computed mixIndex and the bundle entries don't shift. I also need to confirm the renamed getters return the same backing values and do the same lazy or delegated work as before. Beyond these two files, I still need to search the project for any other uses of the suffixed names, including reflection or property-reference tables such as SyncSettings.PROPERTIES, so that nothing refers to a name that no longer exists.

Tests should pin down that findMix resolves "mix:<id>" to the right MixInfo. The "fy.continue" path should use the stored resume position and source, and fall back to position 0 and "wave" when resume is null. The library playlist list and the localization bundle should keep the same size and order as the mixes collection. On the sync side, status and session updates should read the same values they did before.